Two problems show up after someone buys a plan from the desktop app. First, when the purchase completes while the Manage Plan page is already open, the app-wide celebration sheet appears on top of that page, and the page has its own celebration for the new tier. The user sees two celebrations. Second, once the purchased plan is reflected in the account, switching back to the window still polls as if checkout were pending. Only the page should celebrate in the first case, and focus polling should stop once the bought tier is showing.

Today a collector, collectPurchaseSuccess, watches the model's purchase-success signal and tells the ShellModel to show ShellSheet.Celebration with the matching celebrationTier. It does this no matter what else is on screen. The existing test confirms it sets the sheet for a Household purchase. When model.isManagePlanPresented is true, the Manage Plan page already reacts to purchaseSuccessTier, so the shell sheet is a duplicate. My plan is to leave purchaseSuccessTier set for the page and have the collector skip opening the shell sheet while the page is presented. The other option is to not emit the success at all when the page is open, but then the page would get nothing to celebrate. The check has to happen when the success arrives, not when checkout starts, because the user can open or close the page in between.

The second problem is in PlanRefresh. After checkout.subscribe, windowFocused returns PollAfterCheckout, and that is correct while the browser flow is pending. The awaiting-browser state probably never clears when the entitlement update shows the purchased tier, so every later focus keeps polling. I want the model to clear that awaiting state on refresh once the account entitlement matches the tier that was bought, so awaitingBrowser(now) turns false and windowFocused stops returning PollAfterCheckout.

The tests should cover both cases. The first opens Manage Plan, subscribes to Household, and pushes a paddle_webhook entitlement. It then waits for purchaseSuccessTier, allows a short settle, and asserts that shell.sheet is null while purchaseSuccessTier is still Household. The second subscribes to Personal, asserts focus yields PollAfterCheckout, pushes the Personal entitlement, waits for awaitingBrowser to turn false, and asserts focus no longer polls. The refresh object needs synchronized access in the tests because the model updates it from another coroutine.